Several rows on the "me" tab do nothing when tapped. These are the upgrade button, the member badge, the company verification row, the feedback row and the settings row. Each should open its screen: VIP, points, verification, feedback and settings. Verification should respect where the user's application stands on the server, so users can reach these features from their profile.

Today the click handler in NewMyActivity switches on view ids. It handles a few rows, such as ll_itemss_renguanli_btn, which starts ContactManagerActivity. Every other id falls through to the empty default branch. So taps on bt_my_shengji_btn, iv_app_member_btn, ll_items_addqy, ll_items_yijian_fankui and rl_setting_btn are silently ignored. The fix is to add cases for them. Four are plain navigation: AntsooVipActivity, MemberIntegralGroomActivity, D_FeedbackActivity and MySettingActivity. I still need to check that these ids are actually wired to the handler in this activity.

Verification is different. Starting SubmitInfoActivity directly would be wrong for a user whose application is pending or was rejected. That screen expects applyType and, after a rejection, the earlier photos and reject reason. So I'll call LoginGuard.checkCompanyApply(this, null) and let the server's state decide which screen opens. The null second argument needs a look to confirm LoginGuard accepts it. The change needs imports for LoginGuard and D_FeedbackActivity.

Tests should open the me tab, tap each row, and assert the class of the next started activity. For verification they should also cover each server status path.